Several Robolectric tests that exercise the program's Application each get hold of the Hilt singleton component on their own. They take the application from RuntimeEnvironment, cast it to GeneratedComponentManagerHolder, and cast the result again. The notification tests also repeat the same account and channel setup. This boilerplate should live in one shared place, so the tests stay short and don't drift apart as the component wiring changes.

Today GrowthKitJobHandlerTest reaches the component through a double cast. It calls RuntimeEnvironment.getApplication(), casts it to GeneratedComponentManagerHolder, calls generatedComponent(), and casts that to AdWordsFlutterApplication_HiltComponents$SingletonC. From the component it reads growthKitGnpJobsMapProvider. GrowthKitJobServiceRunTest repeats this cast, and FcmPushThroughComponentTest repeats it as well. The FCM test also inlines channel creation and account insertion on a side thread. Every copy couples the test to a Hilt internal class, and the copies only grow.

I'll use the shared ProgramNotifications helper from the notifications test package, whose component() returns the typed SingletonC. This file then only needs that one call. Both the GeneratedComponentManagerHolder and RuntimeEnvironment imports drop out, since nothing else here uses them. The assertions on the job keys GK_STORAGE_CLEANUP, GK_ONEOFF_SYNC and GK_PERIODIC_SYNC, and on the periodic period, stay as they are. The existing @After cleanup also stays. The sibling tests switch over the same way, and the FCM test uses the helper's rule and signedIn setup. The helper has to hand back the same component instance the Application built, or the provider reads would diverge. The unchanged assertions do not pin that down.